Several list screens load their data with local variables still named after orders (orderUrl, orderResult, orders), even though they fetch oil cards, vehicles, audits or product applications. In the oil card screen this misleads anyone reading or debugging the fetch code. The names should match the data each screen actually loads. Behaviour must stay exactly the same.

In VehicleOilcardActivity the background fetch builds a URL for Car/GetOilCardInfo.ashx and sends stNum as a body parameter. It calls x.http().postSync and keeps the reply in orderResult, which stays null if the call throws. When the reply is not blank, it parses it into a VehicleOilcard array and fills templist. Nothing here concerns orders, so the names probably came from copying another screen's fetch code. I'll rename orderUrl to oilcardUrl and orderResult to oilcardResult, and update the comment that mentions the result variable so it still matches. The loop variables are already oilcard and oilcards. Everything else stays as it is: the endpoint, the parameter, the clearing of templist, and the null-on-error path.

The same leftover naming appears in the vehicle list, vehicle management, logistics audit and product application screens, so I'll rename those to vehicle, car, audit and product in the same pass. In the screens where the result is a field rather than a local, other methods and comments may read it, for example MyHandler in the management screen. Every use there has to be renamed so the code still compiles. No behaviour changes, so there is no new logic to test. A build plus a quick load of each list screen should confirm that nothing broke.